Several of the tests on the "Mine" screens stop at checking which activity an intent names. A few others post straight to the fake server's endpoints and assert on its raw replies. None of that proves the user sees anything. Tapping the points-rule icon should be checked to really load the rules page. Opening a collected article should be checked to show it as already collected. The server-only tests should go, so the suite tests the app and not the stub.

Right now the points test clicks imgJifen and only compares the class name of the next intent with JinfenWebviewActivity. The collections test taps the first row of rv_mycollect and checks that the intent targets ParentingDetailActivity with the extra "id" equal to "3". Both would still pass if the target screen loaded the wrong page or ignored the extra. There is also pointsAndTheMallLinkFollowTheAccount, which only posts to getTeacherInformation.action and FreeLoginUrl.action and looks for "fail" or "success" in the body. That tests the fake server's rules, not the app.

I'll use the open(...) helper already applied to CreditActivity so each screen actually launches. For the rules page I'll take the webView, go through Robolectric's shadow and check that getLastLoadedUrl ends with "/pointsRule.jsp". I match only the suffix so the check doesn't tie itself to a host. For the article I open it from the intent, call settle() so the collected-state request finishes, then assert commen_right_second is selected. That shows the id travelled through and the collected state came back. The selected flag probably depends on the stub seeing article 3 as collected by the user; I still need to confirm that.

The post-only test in this class gets deleted. The same cleanup goes across the notices, attendance, message and parenting tests, which lose their server-rule tests and any imports that become unused. The message tests get a screen-level test of the chat settings in place of what was dropped. Once this runs, both flows should fail if the URL or the selected state is wrong.